The view lookups in CalendarFragment's palace code, and in many other screens, still wrap every findViewById call in an explicit cast such as (TextView). With a compile SDK where findViewById returns the expected type, these casts are redundant. They clutter long blocks of view binding and trigger redundant-cast lint warnings that hide real issues. The wanted outcome is view binding written as plain typed assignments, with no change in behaviour: the same views, the same text written to them, and the same failures if a layout lacks an expected id.

Two spots in CalendarFragment declare a TextView and cast the result of findViewById. One fetches tvXian, tvNian, tvYue, tvRi, tvstars1, tvstars2, tvmajorStars and tvminorStars from `view` before reading a PalacesBean at `index`. The other, inside the per-palace loop, fetches nine TextViews from `palaceItem` before clearing and refilling them. Each cast names the same type as the variable it is assigned to, so it adds nothing. View.findViewById is generic in current SDKs, and the declared type of the local is enough for the compiler to infer the return type.

I am keeping this purely mechanical. I only touch plain assignments of a findViewById result to a variable or field whose declared type matches the cast, or is a supertype of it. In those cases inference comes straight from the target type. I leave casts alone where the result is used inline with no target type, such as a chained call or a method argument, because inference there yields View and the code would stop compiling. I could rewrite those into locals too, but that changes more code than this cleanup warrants.

Behaviour is the part to get right. When the target is TextView, the compiler still inserts a checkcast at the assignment. A layout that puts a different widget under one of these ids therefore still throws ClassCastException at the same line, and a missing id still yields null and fails at the first setText, as before. The one subtle case is a variable declared as a broader type than the cast, like a View local that was cast to ImageView. Once the cast goes, the runtime type check goes with it. That check never fed any ImageView-specific call, so I accept losing it.

The same pattern runs through view holders, adapters, dialogs, activities and fragments, so I sweep those too. Activity and Dialog lookups are generic in the framework. Some call sites, such as the initView of a LazyFragment subclass, call a findViewById that probably belongs to the project's own base class rather than to View. I need to check that helper's signature before dropping those casts. If it returns plain View, the change would not compile, and the helper would have to become generic first. I also expect to leave a few casts that do not match a plain typed assignment. I will not claim the sweep is exhaustive.

For verification, the main guarantee is that the project compiles cleanly and the redundant-cast lint warnings for these sites disappear. At runtime, the calendar's palace grid should still clear and refill the major, minor and adjective star texts, names, ranges and ages for each palace exactly as before. The period text for the selected index (Xian, Nian, Yue, Ri) should still overwrite the natal star text. A quick pass over the affected dialogs and list screens should confirm their views still bind.